When several instruments share one symbolOriginal, uniqueInstruments keeps whichever has the shortest symbol. That survivor can be the wrong one, for example a non-tradeable variant. The dedup should pick the instrument the app's standard instrument ordering ranks first, so the map matches the rest of the app.

Right now uniqueInstruments takes the server/group instrument list, orders it with sortedBy on symbol length, runs distinctBy on symbolOriginal, and keys the survivors by symbol. Because distinctBy keeps the first element of each group, length decides which variant survives, with input order breaking ties. A comparator for instruments already exists in the entity package. It seems to rank by trade mode first, since it has a compareBy on tradeMode == 0, and it is probably what other places use to order instruments. Rather than build another ordering inside this class, I will sort with that comparator, and the doc comment will describe the survivor in terms of the comparator.

The comparator is declared private in another file, so it has to become internal to be visible here. I still need to check whether it falls back to symbol length or name as a tie-breaker. If it doesn't, instruments it ranks equal will keep their input order, because the sort is stable. A test should cover two instruments with the same symbolOriginal, one tradeable with a longer symbol and one with tradeMode 0 and a shorter symbol. It should assert that the survivor is the one the comparator ranks first.